When phone verification fails with an error code that isn't in the known error-code list, the add-phone screen shows nothing. Only analytics are recorded, so the user is left without feedback, unlike the other error handlers in this screen. Such failures should also show a snackbar with the mapped or fallback message. Separately, the flag-image input stream opened from assets is never closed and should be.

In onVerifyErrorEvent, the snackbar is shown only when ErrorCodeJson.getErrorsCodeList() contains verifyErrorEvent.errorCode. Any other code falls straight through to the analytics block, which sets mVerifyAnalytics "status" to "failure" and "cause" from getJsonErrorMsgFromAssetsFolderError. The comment even records this as a deliberate difference from the other handlers. I'll add an else branch that calls Utils.showSnackBar on mCoordinatorLayout with getJsonErrorMsgFromAssetsFolderError(activity, errorCode, errorMessage). That function probably falls back to the raw errorMessage when there's no mapping, so it's a reasonable message for unknown codes. I'll leave the analytics after the if/else so they still run in both cases, and rewrite the comment to say so. A test should fire a VerifyOutcome with an unlisted code and check that a snackbar appears and the analytics still record a failure.

While I'm in this file, the flag loader opens an asset stream and hands it to Drawable.createFromStream without closing it. Wrapping the call in use closes the stream while keeping the existing IOException catch.